The phone-number change screen routes its background results to the UI thread through a Handler, keyed by bare integers: 101, 110, 2005, 2006 and 2007. Other user screens use the same numbers, and some already use named codes from the shared constants class. Nothing in the code says what a given number means, and one mistyped value would silently send a result to the wrong branch. The codes should be named once and shared, so every screen reads clearly and stays in step. What each flow shows or does must not change.

Right now UserSetPhoneActivity runs three network calls on background threads: request an auth code, check the code, and update the user's phone. Each one posts a Message to a Handler with a hard-coded `what`. A successful code request sends 2005 and shows "已发送验证码". A successful check sends 2006, which reads the phone and password fields and calls doUpdateUser. A successful update sends 2007, which shows "手机号已更新" and finishes. A failed result sends 101 with the server message, shown as a toast. An exception sends 110 with "访问出错！". These same numbers appear in UserSetPwdFirstActivity, UserSetPwdActivity, UserAuthActivity, LoginModalActivity and UserCenterFragement. Some of those already mix in Constant.AUTHCODE or Constant.LOGIN, so the codebase is half named and half magic numbers.

I want every code to come from com.elriren.exing.tools.Constant. In this file that means HTTP_UNSUCCESS for 101, AUTHCODE for 2005, CHECK_AUTHCODE for 2006, USER_UPDATED for 2007 and ERROR for 110. The sibling screens get the same names, plus VERIFY_SUCCESS for 73, EXIT_LOGOUT for 99, and LOGIN in place of 2004 as a request code. I considered a private constant block in each activity, but these numbers are already shared across screens. A second set of definitions would recreate the problem. An enum is a poor fit because Message.what and setResult take ints, so plain static ints in the existing Constant class are the lightest option.

Three constraints need care. First, the values are used as switch labels, so each Constant field must be a static final int set to a compile-time constant. Otherwise the case statements won't compile. Second, the values used by this handler must be distinct, or the switch gets duplicate labels. Third, I plan to keep every numeric value identical to the literal it replaces, so behaviour doesn't move. This matters beyond this file. AUTHCODE and LOGIN already flow through setResult and startActivityForResult, so callers probably compare result codes against them. The fragment's switch from 2004 to Constant.LOGIN is only a no-op if LOGIN really is 2004, and I still need to confirm that in Constant. The same goes for AUTHCODE and 2005.

Beyond the activities above, I still need to search for any remaining 101, 110, 2005, 2006, 2007, 73 or 99 used as message or result codes, in the handlers and in any onActivityResult. The import of Constant has to go into each touched file. I am not touching the strings, the flow order or what each branch does. Whether the ERROR message is surfaced by this screen's handler is a separate question that still needs a look.

Since this is a rename with no logic change, the main check is that the project compiles, which proves the case labels are constants and not duplicated. After that, I would walk each flow by hand. On the phone screen: requesting a code shows the sent toast, a correct code triggers the update, and a successful update shows the updated toast and closes. A server rejection still toasts the server's message. On the password screens, a verified code still opens UserSetPwdActivity. Login and auth modals must still return the result codes their callers expect.